On the newer Symphony controller's Effects tab, the command sent when the brightness or speed bar moves is right. But when the device screen is closed and opened again, the two bars are loaded from the remembered device state with their values swapped: brightness shows the speed and speed shows the brightness. Reopening the tab should show each bar where the user last left it. Otherwise the next change resends a wrong value for the other setting.

In FunctionModeFragment, after the effect command goes out, the cached state of every local and remote Ctrl_Mini_RGB_Symphony_new_0xa2 is updated through setDynamicMode. This cache is what readDeviceState uses to fill the screen next time. The call passes sb_light's progress and then sb_speed's. My reading is that setDynamicMode takes speed before brightness, so the cache stores each value in the other's slot. That would explain why the sent bytes are correct while the reopened screen is not. I'll confirm the parameter order at setDynamicMode before relying on that. The fix is to swap the two arguments in both loops. I'd rather not rename parameters or change setDynamicMode itself, because other callers may already depend on its order, and that still needs a check.

The existing test newSymphonyEffectBrightnessAndAuto never closes the screen, so it can't catch this. I'll extend it. After dragging the brightness bar to its end and seeing 42 with byte 3 at 100, it tears the tabs activity down, opens the row again, and asserts sb_light reads 100 and sb_speed still holds speedBefore. The AUTO step has to move after the reopen. If it runs first, it sets mode 255, and the cached state at reopen then reflects AUTO rather than the plain effect. Doing AUTO last also shows the menu still works on a freshly built screen. The final check that the device ends in mode 255 with brightness 100 stays as it is.